Requests are started through a small extension, `ApiService2.load`, in the chat session package. Its only job is to cast the block and forward to `request`. Other request code has to import chat session code just to fire a call. Callers should use the request API directly, and the extra indirection should go away.

Today `RequestClient.enqueue` builds a `TypedRequest` spec and hands its block to `api.load`. `load` is an extension on `ApiService2` in `app.chat.session`. It casts the suspend block to `Function2<Any?, Continuation<Any?>, Any?>` and calls `request`, passing a lambda that just invokes `configure` on the builder. The paging ViewModel's `awaitPreviousPage` and `awaitNextPage` also go through `paginationEngine.load`. So the network client depends on a chat feature file for a one-line cast.

I'll drop the extension and have each caller call `request` itself. Each caller does the same unchecked cast and imports `kotlin.coroutines.Continuation`. `enqueue` already has `@Suppress("UNCHECKED_CAST")`. The paging call sites cast each `PageRequest` before passing it along with the existing handlers.

In the session file, the `ApiService2`, `RequestBuilder` and `Job` imports become unused and go. `Continuation` stays imported there, probably for the remaining code. Any other `load` users need a search.

A test should check that `enqueue` still runs `onStart` and applies the spec's parser or default cast before `onSuccess`. It should also check that errors call `onFailure`, and that paging resumes with the right page.